The "My MAM products" list doesn't build or fill in properly. The presenter and the product screens expect the product view model to carry many per-product display values: balances, ROI figures, expected profit and follower counts, equity, drawdown and position info, end and start times, and whether history orders are shown. They also refer to status names the model doesn't define. The model has none of this today, so the code won't compile and product cards can't show their details. The model should hold all of these values.

Today MineMAMProductViewModel is a Kotlin data class built from a title and an id. It has a few status constants (STATUS_REVIEWING, STATUS_SETTLING, STATUS_IDLE and others), the enabled, statusText and sortOrder fields, and updateStatus(statusText: String?, isMamEstablished: Boolean). The presenter is being moved off Java-style setters such as setJoinBalance and setExpectROI and onto plain property assignment. Its status call becomes updateStatus, because MamProductInfo.status is now a String. None of the fields it assigns exist on the model, and the product views probably also read names like status, productName and productId, which the model doesn't have.

I'll add mutable properties, mostly nullable Strings, because the presenter formats the values into display text such as "$" prices and percents first. finishTime and expectStartTime are Longs, followerCount is an Int, and isSelfProduct and showHistoryOrder are Booleans. For status, productName and productId I'll use read-only getters that forward to statusCode, title and id rather than adding new stored fields, so there is only one source of truth. The status names callers use map onto existing codes: waiting-full maps to pending, and verifying and checking both map to reviewing. Releasing gets its own code, 0x006, which no status text currently produces.

These properties sit in the class body, not the constructor, so they stay out of equals and copy. That is probably fine for list diffing, but it needs a check. Tests should confirm that status, productName and productId mirror the constructor values, that the alias constants equal their targets, and that the presenter fills in each formatted field.